The past-trips page lists a trip's flight, hotel and car bookings beneath it, but train rides never show up. Someone who took a train a few days ago opens their trip history and finds the ride missing, even though the trip's data includes it. Past train bookings should appear under their trip on this page, after the flights, hotels and cars.

StrokeHistoryFragment builds each trip's expandable children in two places, the first-load branch and the load-more branch. Both walk `listTrip.list` and call `trip.addSubItem` for everything in `airItineraryList`, then the hotel list, then `carItineraryList`. `trainItineraryList` is never touched, so train rides never become sub-items. As the comment says, sub-items must be in place before the data reaches the adapter, or `expandAll` cannot show them. That means the fix belongs in this loop, not later in the adapter.

I'll add a `trainItineraryList.forEach { trip.addSubItem(it) }` after the car loop in both branches. Putting it last keeps the order flights, hotels, cars, trains, and I'll update both the English and Chinese comments to say so. Fixing only one branch would drop trains on every page after the first. I should still check that the adapter has an item type and layout for train itineraries, so they display properly rather than blank.

The test should put a past train ride with a distinct number, G7601 dated five days ago, into the store. It then attaches StrokeHistoryFragment, waits for the page to load, and asserts that G7601 appears.